Two problems in the app shell need fixing and pinning down with tests. First, a screen that has been closed is still held in the app's list of open screens. Exiting the app then works on screens that no longer exist, and those screens stay in memory. Only screens that are still open should be tracked for exit. Second, after a rotation, the welcome pager is rebuilt, and its page should still show its own text, such as "动态" on the third page, rather than losing it.

Every activity derives from BaseActivity. Its onCreate adds the instance to ComponentsManager, but its onDestroy only calls super. Nothing ever takes an entry out, so the components list grows with every screen opened. When the app exits, it walks a list full of destroyed activities, and each one stays reachable for the life of the process. The fix belongs in BaseActivity.onDestroy: I'll call ComponentsManager.getComponentManager().popComponent(this), so that every removal path is covered, including destruction by the system and recreation after a configuration change. Hooking finish() would only catch explicit closes. Switching the manager to weak references would hide the stale entries without keeping the list accurate. Popping in onDestroy also fits recreate: the old instance leaves and the new one is added by onCreate. The class comment should then say that onDestroy removes the instance as well.

The welcome page is the other case. After welcome.recreate(), the page at index 2 should still carry its text. I still need to check how the pager's pages get their content. My guess is that the content is set up in a way that does not survive the activity being rebuilt, but that needs a look before I change anything.

For tests in ShellTest, I'll build WelcomeActivity, move the ViewPager with id welcome_pager to item 2, idle, recreate, and assert that texts(...) contains "动态". Then I'll tear the activity down properly. For the manager, I'll set up an EditDescriptionDetailActivity, probably any BaseActivity subclass would do, and drive it through pause, stop and destroy. The manager has no getter for its list, so I'll read the "components" field with ReflectionHelpers and assert that the destroyed instance is not in it. That check depends on the field name, which is the price of not widening ComponentsManager's API just for a test.